The export plugin and several neighbouring investment plugins are full of casts the compiler already makes unnecessary. Examples are a DynamicObject[] cast applied twice to the result of toArray(new DynamicObject[0]), and String casts on values from a map that is already typed as Map<String, String>. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour with those redundant casts gone.

In the export plugin, arrDimMapping is built by loading from cache and calling values().toArray(new DynamicObject[0]). That call already returns DynamicObject[], yet the code wraps it in the same cast twice. Further down, shareholderName and investeecompanyName come from orgNameByFYAndPeriod.get(...) with an explicit String cast. The names are assigned to String and tested with StringUtils.isBlank, so the map is probably typed with String values, which makes the cast noise. I will drop the casts and leave the calls and the assignments to typed locals exactly as they are. I will not touch raw types such as Map<String, Map> or new HashMap(16), because that is a separate cleanup with wider ripple.

The same pattern shows up in the template edit, rank, share-change and merge-method plugins. Examples are casts on toArray results, on Long.class.cast and Integer.class.cast, on typed map entries, and on stream lambdas whose parameter type is already inferred. I will clean those together so the warnings go away across the module. In each place I need to confirm that the generic type really is declared, because removing a cast from a raw collection would stop compiling rather than change behaviour. Since nothing semantic changes, compilation is the main check. A quick export run with and without matching rows, plus a run where a number has no name for the period, would confirm the fallback to shareholder.name and investeecompany.name still behaves as before.